The report-parsing code in VisibilityGroup and its neighbouring element classes is cluttered with redundant explicit casts of int results to double and with long-winded counter bookkeeping. This makes the parsers harder to read and review. The code should be cleaned up so it reads idiomatically, with parsing results left exactly as they are today.

In VisibilityGroup, the 'M' branch and the direction-suffix branch assign int values to double fields. The 'M' branch uses token.parseInt, and the direction branch uses temp, which is probably an int. Each assignment wraps the value in an explicit (double) cast. Java widens int to double implicitly on assignment, so the casts do nothing except add noise. Dropping them leaves value, maxValue and fromName/toName behaviour unchanged. The same cast appears on the pressure assignment in PressureGroup. There, the /100 for 'A' reports stays correct because the field is already double before the division.

The same cleanup covers CeilingElement. Its tempCount dance is just a post-increment, so I fold it into codes[count++]. Java evaluates the array index before the right-hand side, so each layer still writes the cloud code, then the height, then the type into consecutive slots, and count still grows by 3. Tests should pin decoded outputs as a regression check: the 'M' visibility value, the from/to ranges, "A2992" giving 29.92 with sourceUnit 11, "Q1013" giving 1013 with sourceUnit 10, and the ceiling codes array contents and count.